In the orb power procedure, the call that sends the client a sound event packet (event 1032 at the origin position) wraps its data argument in a redundant `(int) 0` cast. Clean it up so the call reads plainly, without changing what the player hears or receives.

Right now, after resending each active effect to the client through `SPlayEntityEffectPacket`, the procedure sends an `SPlaySoundEventPacket` with id 1032 at `BlockPos.field_177992_a`, with data `(int) 0` and `false`. The literal 0 is already an int, so the cast does nothing. It is most likely left over from a template that casts a computed numeric value in general. It only adds noise, and it can make a reader wonder whether some conversion matters here. Removing it produces the same bytecode and the same packet contents.

I'm not reworking the surrounding method-name calls, and I'm not pulling 1032 out into a named constant. The aim is the smallest cleanup possible, and those other changes would widen the scope. Other generated procedures probably contain the same cast, so they need a look for consistency. No behavioural test is needed beyond confirming that the code compiles and that the sound event still plays on the client.